The app's HTTP request helpers and network service have been unified: request blocks are now written against the service directly, and the callbacks use one consistent set of names (start, success, failure, finish). The user-info edit screen still calls the old helpers, with the service passed in as a parameter, the old callback names and the old service method names. It also uses an older picture-selector entry point and singleton accessor. The screen should be brought in line so it builds against the shared helpers and keeps its current behaviour when editing basic info, extra info, preferred groups and the avatar.

Every network call on this screen goes through requestHttpByFlow or requestHttp. The request lambda takes the service as its argument, either as `it` or as `service`. Results come back through onNext, errors through onError, and the loading view is cleared in onCompletion. The other screens and shared extensions in this round already use the new shape. There the request block runs with the service as receiver, and the callbacks are onStart, onSuccess, onFailure and onFinish. This activity has to follow, because it probably won't compile against the helpers once the old signatures are gone.

The mechanical part is to drop the `it.` and `service.` prefixes so the calls resolve on the receiver, and to rename the callbacks one for one. onNext becomes onSuccess, onError becomes onFailure, and onCompletion becomes onFinish. The showLoadingView/showContentView pairing stays the same in every call. So do the toast on failure and the follow-up refreshInfoByServer or refreshExtraInfoByServer on success. I keep the bodies untouched, and that includes the null check on the extra-info result before XP is replaced and refreshInfo runs.

The service methods have new names too. getUserExtraInfo becomes getUserExtra. updateUserInfo becomes updateUser, which now backs both the basic fields and the preferGroup list. avatarCompare becomes getAvatarCompareResult. The extra-info update is the one real shape change. The old call took the field name and the value as two arguments. The new updateUserExtra takes a map, so I build it with "type" set to the field and "value" set to the param from the ExtraType branch. XP still arrives joined with commas. I should check that the service definition posts exactly those keys, since a wrong key name would fail quietly on the server side and not at compile time.

In uploadAvatar I do the same receiver conversion on the token request. The helper there is requestHttp, not the flow variant, and it gets the same callback renames. The null-token path still throws NullPointerException("token error"), which should surface through onFailure as a toast. I'll confirm the new requestHttp still routes thrown exceptions to onFailure the way the old onError did. OssUtil is now reached through its `instance` property rather than getInstance(), and its upload arguments and callback stay as they are. For picking the avatar, I switch both click handlers to the single-image selector. An avatar is one image, and the path-based callback into uploadAvatar is unchanged.

I'm not redesigning anything here. Folding this screen's three nearly identical update calls into one local helper is tempting, but it would mix a refactor into an API migration. It would also make it harder to compare against the other screens, which were converted in the same literal way. Keeping each call site as it is leaves the review down to names and signatures.

For testing, I'd pin down that saving a basic field or the birthday sends the expected map and then refreshes from the server. A ExtraType.XP update should send type "xp" with the comma-joined value, and an Aim update should send type "aim". A failed request should show the message toast, and the content view should come back whether the request succeeds or fails. For the avatar, a missing upload token should show the "token error" message and not start an OSS upload. A successful upload should save the returned URL as the avatar.